The test that checks the user's own cart keeps its customers tab after an online cart opens leaves the online cart activity running when it ends. Its totals task may still be working and touch the screen after the test is over. The test should close that activity cleanly, so the leftover work finds it detached and does nothing, and later tests stay unaffected.

Today ownCartKeepsItsCustomersTabAfterAnOnlineCartOpens builds a second AddToOrderActivity of type TYPE_CAR.ONLINE with Robolectric.buildActivity(...).setup() and throws away the controller. It then checks that the own cart's viewpager adapter still has 2 pages. Nothing ever tears the online activity down, so it stays resumed after the test finishes. Its totals task, probably background work started during setup, can then finish against a live activity and update views, or carry over into whatever runs next.

I keep the ActivityController in a local named online and, after the assertion, call pause().stop().destroy() on it. That walks the activity through its normal teardown instead of just dropping the reference, so the still-running task finds it detached and shows nothing. The assertion stays the same. The test keeps pinning the count of 2 and now also ends with the extra activity closed. I add a short comment saying why it is closed.